The media upload status collectors in the conversation screen start their state-update coroutine through calls with opaque, meaningless names. One is a static helper that takes a trailing bitmask, and the others are dispatcher fields whose meaning is unclear. This makes it hard to tell which dispatcher the update runs on and how it starts. The code should express the same behaviour through the standard kotlinx.coroutines API, so it stays readable and consistent with the other call sites being cleaned up.

In MediaUploadStatusCollectorAlt, each emit reads the touch point from the upload and takes the view model's scope. It then reads a dispatcher from the static field kotlinx.coroutines.V_2.a, typed as SharedDispatcher, and launches ConversationViewModel$updateMediaState$1 through kotlinx.coroutines.I_2.s. That call passes kotlinx.coroutines.internal.q_2.a as the context, null for the start argument, and a trailing 2. In the dispatcher module, V_2.a is what providesDefaultDispatcher returns and q_2.a is what providesMainDispatcher returns. So the dispatcher read here is the default one, and the coroutine itself is dispatched on main. I map these to Dispatchers.getDefault() and Dispatchers.getMain(). I read the null start argument together with the trailing 2 as meaning the default start mode, so I pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch.

The unused default-dispatcher local looks odd. I keep the read, now typed as CoroutineDispatcher, rather than dropping it, so behaviour stays as close as possible. MediaUploadStatusCollector has the same pattern and needs the same edit. The remaining I_2.s call sites elsewhere get the equivalent translation, which is probably EmptyCoroutineContext when the context is null. A test should check that an emitted status updates the view model's media state on the main dispatcher, and that nothing runs once the view model is cleared and its scope cancelled.